Registration and password reset check the typed SMS code against a code taken from the send-code response. If that response lacks the code or it differs, a correct code is rejected locally. Whether the code is right should be decided only by the server.

Today, when the code is requested, the register screen stores both `sms_token` and `sms_code` from the response's `data` object. On submit it first checks that the field is not empty, then rejects any input that does not equal the stored `getCode` with `enter_error_code`. Because `optString` yields an empty string when `sms_code` is absent, a response without that field blocks every submission. It also means the app depends on receiving the code itself. Act_ForgetPassword follows the same pattern and needs the same fix.

I am dropping the `getCode` field, its assignment and the equality branch in both screens. I am keeping the empty check and the `sms_token` handling. The token probably travels with the typed code in the submit request so the server can verify it, but I still need to confirm that in the request code. A wrong code then shows up as a server error, so I need to check that its message is shown to the user. A test should confirm three things: an arbitrary non-empty code reaches the request, an empty code is still rejected, and the server's rejection message appears.